The settings node class is called Preferences2. The name tells a reader nothing about what the class is. It also suggests a throwaway second version of the older Preferences type, which still exists alongside it. Every caller that builds or walks the settings tree has to use this name: the XML-backed store, the ordered list of nodes, the setting helpers, and the Settings entry point. I want the class to carry a name that says it is one node of a settings tree, and I want every use across the project to follow. No behaviour should change, and the file format on disk should stay as it is.

Today PreferencesStore keeps a tree made of Preferences2 objects. It builds the root through Preferences2.createRoot, passing saveQuietly as the save hook. On load it reads into a fresh in-memory Preferences2, then takes the lock on root.tree, sets loading, and copies the content across. On save, writeNode walks values, children and lists recursively. The trouble is only the name. Preferences2 reads like a version suffix sitting next to Preferences, which is still imported in Settings. The class is really a node: it holds values, named child nodes and named lists, and every node in a tree shares the one Tree lock and save hook.

I am choosing PreferencesNode. It says what each instance is and fits beside PreferencesList and PreferencesStore. The obvious alternative is to rename or merge with the existing Preferences instead. That is a much bigger job with real behaviour questions, so a pure rename keeps this step mechanical. I am not adding a deprecated Preferences2 subclass or alias either. The class is final and its tree-sharing constructor is package-private, so a shim would be awkward, and a clean break means the compiler finds every use for me.

Within this store class the work is renaming the field, the getRoot return type, the loaded local, the Tree reference in load, and the readNode and writeNode signatures. The loops over children and list parts need it too, and so does the class Javadoc link. The nested Tree type moves with the class, so PreferencesList must refer to PreferencesNode.Tree. Its parts list, getParts, add, remove, find, forEachPart, load and store all take or return nodes and need updating. ParamWriter, BooleanSetting and the getNode method on Settings change as well. The Settings import of the new name matters, since Preferences stays imported right beside it. Other callers probably hold node references too and still need a look. The compiler will list them.

The XML element names stay "value", "node", "list" and "item", along with their key and name attributes, so existing settings files load unchanged. Nothing in the format depends on the Java class name. For tests, a round trip should pin this down. Write values, a child node and a list with parts through the store's root, then load a second store on the same file and compare. A load from a missing file should give an empty tree, and existing tests should compile against the new name without any other edits.